The normal play queue still calls the player's and base queue's old accessor names for the current track and current song, while the rest of the player code has moved to the newer names. The queue should use the same names so it builds and keeps working.

Today `resetDefaults` asks `PlayerManager` for `getTrackInfo()` to keep the player's track across a reset. The removal path also reads `getCurrentInfo()` to add the playing song's serial number when dispatch is NORMAL. The loop queue uses `getCurrentTrack()` and `getCurrentMusicInfo()`, the new song-list queue uses `getCurrentMusicInfo()`, and the main activity calls `getCurrentMusicInfo()` on `PlayerManager`. The old names are probably going away, so this queue must follow. I keep it a straight rename and add no wrappers or aliases, so only one name exists for each concept.

Behaviour should not change. The null check on the track stays, and so does the null guard on the current song before its serial number is read. I still call the accessor twice there, as before. A test should pin down two things. A reset keeps the player's current track when one is reported. Removing a song under NORMAL dispatch also lists the playing song's serial number, and skips it when nothing is current.